Banner images and icons in ad banners are requested using only the target view's height, so the image pipeline cannot size them to the real width of the slot. Images should be fetched and decoded to fit both the width and height of the view they fill.

Right now BannerImageBinder asks the ImageLoader through load(context, target, url, height, options, callback), passing only target.getHeight() and an ImageDownloader options object. Without the width, the loader can only scale against one dimension, so wide banners may come out blurry or oversized. I am switching both call sites, the one wrapping the view target and loadImageWithTitle with its ImageViewWithTitleTarget, to the loadImage variant that takes url, target, width, height, context and callback. I am choosing that over widening the old load signature so these callers match the loader's sized request. The options argument no longer reaches the loader at these sites, and I still need to check whether anything in ImageDownloader mattered there.

One edge case: if a view has not been laid out yet, getWidth() and getHeight() return 0, and I need to confirm how loadImage treats zero sizes. The avatar default drawable stays set before loading. Other ImageLoader implementations probably need this method too. A test should pin down that the width and height passed match the view's measured size.